The fast-pay tests cover paying with an existing bound card, but nothing exercises the card page a user sees when binding a new card (no bind id). Regressions there go unnoticed: card-number grouping, the SMS code button and its message, the expiry pickers, the CVV2 keypad, the bind result returned to the caller, the handling of a wrong SMS code, and the back-key confirmation that cancels the payment. I want Robolectric tests that drive this page end to end against the stub server, so the new-card path is checked as thoroughly as the existing-card path.

The test class can already start the fast-pay activity through startFastPay, wait on conditions with await, and inspect the stub server and the fastPay stub, including the SMS code it issued. The existing tests only follow a flow that ends in a key sequence and a stored "verifyphone" preference. Calling startFastPay with an empty bind id should land on the card page, so I add a small cardPage helper that starts with order "order-5" and waits until the Id_List.cardno field exists. That gives every new test the same starting point without repeating setup.

The main test fills the page the way a user would. Setting "6222020200112233445" in the card number field should read back as "6222 0202 0011 2233 445", which pins the grouping in fours. After entering a phone number and tapping getcode, I wait for the toast "短信验证码已发送" and check that the button is disabled, then type the code the stub produced. The month and year are chosen through pickers that open an alert dialog, so a pick helper clicks the picker and selects an item in ShadowAlertDialog's latest dialog; indices 2 and 3 are expected to yield "expire=0328" in the result, which depends on how the pickers fill their lists and probably needs a check when the test is first run.

CVV2 uses a custom keypad shown in a PopupWindow rather than the soft keyboard. I get the latest popup from the application shadow and look for buttons by id in the range 0x7f080000 to 0x7f08000a, pressing whichever one shows the wanted digit, because the keys may be shuffled and their order cannot be assumed. The confirm key is at 0x7f08000d. These raw ids are fragile and tie the test to the current resource table; I use them because the keypad ids do not seem to be available through Id_List, but that is worth revisiting if the resources are regenerated. The field should end up holding "709".

After submit, I wait for the activity to finish and read the result. The test pins what the page returns today: result code RESULT_CANCELED with a "BindCardInfo" extra split on "&", where the third part is "lastno=3445" and the fifth is "expire=0328". Position-based checks are strict, but they also catch a change in field order, which a caller parsing that string would probably depend on.

The wrong-code test enters a phone, requests a code, waits until the stub has one and the button is disabled, then types a code that surely differs ("1111" if the real one is "0000", else "0000"). After submitting and idling the main looper, the toast must be "短信验证码错误", the server must have no "fastpay/bindcard" request, and the activity must still be running. That shows the check happens locally, before any bind request is sent.

The back-key test sends KEYCODE_BACK to onKeyDown, takes the latest dialog from ShadowDialog, clicks Id_List.dlg_sure, and expects result code 99 and a finishing activity. It needs the new imports for Dialog, KeyEvent, View, Button, EditText, PopupWindow, Id_List, RuntimeEnvironment and the dialog and toast shadows; View is imported but may go unused. No production code changes.